The tab-pager column fragment is named ColumnFragment2. The name says nothing about what it does, and it is easy to confuse with ColumnFragment. It should get a descriptive name so that hosts, factories and tests read clearly. Behaviour must not change.

HomeSlideActivity implements the fragment's nested ColumnHost interface. It keeps the attached fragment in bottomPanel, which setFragment assigns. Both the field and the callback parameter are typed as ColumnFragment2. The class hosts a tab pager of columns plus a drop-down manage panel, so ColumnTabsFragment describes it better. I am renaming the class itself rather than adding a subclass or alias. Two names for one fragment would keep the confusion alive, and the class is only used inside the project.

Because ColumnHost is nested in the fragment, every implementer has to follow the rename or it will no longer compile. That covers this activity and WrapFragmentActivity. The same goes for every other reference to the class: FragmentFactory, WrapFragmentActivity's zttype 1 branch, TabChangeHandler, and the tests. A plain rename keeps the methods that ColumnHost declares. The existing tests only need their class references updated. They should still pin down that channeltype "1" and zttype 1 produce this fragment, and that tab moves still work through TabChangeHandler.